When the music service is destroyed before the stop-music broadcast reaches it, its MediaPlayer is never released. The player then leaks and may keep holding audio resources. The service should always free its player when it ends, whichever comes first.

Today onDestroy only unregisters cmdReceiver. The player is released only when the stop command arrives through the receiver. After that, playState is 1, which the existing test checks. If the system or a test destroys the service first, the receiver is unregistered, the broadcast never lands, and the player stays alive. So in onDestroy I release the player only when playState is not 1, reusing releasePlayer. That guard avoids releasing twice when the stop command already ran. I should still check that releasePlayer copes with every other state.

In onCreate, the `new MediaPlayer()` instance is probably replaced when the first song starts, which would leak that first object. I release it right after construction, but I need to confirm that the start-playing path builds a fresh player and does not reuse this released one.

The test destroys the service before the activity pauses, stops and is destroyed, idles the looper, and expects the shadow player state to be END.